Several screens use local variable names that say nothing about what they hold. Examples are `phone2`, `password2`, `login_again`, `t`, `strings`, `description`, and a bare `b` for a checked-state parameter. Anyone reading the password-reset, registration, set-password, profile and main-tab code has to trace each one back to learn what it is. Rename these locals so each name says what it holds, and use one consistent name for the "re-entered password" field across the screens. Behaviour must stay exactly the same: same checks, same order, same toasts, same request arguments.

In the forgot/reset-password screen, the send-code handler requires `phone.length() == 11` with a leading '1'. It then trims into a local called `phone2` and passes that to `viewmode.sendSMS`. The reset handler reads the re-entry field into `password2`. It validates fields in sequence and stops at the first failure. Finally it picks `smsbean.getData()`, or an empty string when the bean is null, into a variable named just `t` before calling `viewmode.setforgot`. None of these names tells the reader what the value is. `phone2` looks like a second phone number rather than the trimmed one. `t` hides that it is the SMS response data. `password2` could be a second, different password.

I'm going with plain local renames: `trimmedPhone`, `passwordAgain` and `smsData`. I'm not restructuring anything, for example inlining the trim or pulling the validation into a shared helper. The goal is readability with zero behavioural risk. The length check still runs before trimming, the comparison stays an exact `equals`, and the argument order to `setforgot` stays the same. I only need to make sure every use of each old name is updated inside its own block. They are all method-local, so nothing outside these handlers can depend on them.

The same confusion shows up elsewhere. The registration screen uses `login_again` and the set-password screen uses `password2`. Both should become `passwordAgain` so all three flows read the same way. In the profile screen, the gender item array becomes `genderLabels` and the upload `RequestBody` becomes `fileBody`. The main activity's `onCheckedChanged` parameter `b` becomes `isChecked`, which is safe because parameter names are not part of the override signature. No new tests are needed. The existing flows should still produce the same toasts and the same calls to `sendSMS`, `setforgot` and `uploadFile`, and a compile is the main check.